The participant row binding no longer lines up with its include layouts. Its constructor casts the included bindings at slots 3, 4 and 5 to outdated types, so the row fails to build or crashes with a ClassCastException. It should construct cleanly and clear the root view's tag.

Right now the ParticipantBinding constructor passes the entries at slots 3, 4 and 5 to the AnimatedGiftBinding super constructor as AvatarBinding4, NameBinding2 and StateBinding. The include layouts there, and probably the parameter types of that super constructor, are now icon, SVGA and list layout bindings. I'll cast them to IconLayoutBinding, SvgaLayoutBinding and ListLayoutBinding. The other slots stay as they are: the plain View at 2, the ImageViews at 6, 7 and 8, and the ConstraintLayout at 1. The later setContainedBinding step on headerBinding also stays.

The constructor also clears the root tag through bindings[0], cast to FrameLayout. I'll clear it on the root parameter instead, as the sibling bindings now do. That entry is probably the same view, so it should not change behaviour, but it no longer depends on slot 0 being filled. A test should inflate the participant layout, build the binding and check three things: no cast error is thrown, the FrameLayout root and the slot 1 ConstraintLayout carry no tag, and each non-null include is registered as a contained binding.